SearchFragment3 has fallen behind the app's shared APIs. The other card fragments (search, profile, bookmarks) already use the renamed card-state, photos-manager, analytics and rate-dialog entry points and the new map view id. This fragment still refers to the old ones, so it no longer fits the rest of the code. Its check for whether the search results list is showing also still goes through the host's dialog flags rather than the search tab. Please bring it in line so it builds, keeps its current behaviour, and answers "is the result list shown" from the same source the rest of the app now uses.

Right now SearchFragment3 imports CardMode and PhotosManager and keeps a PhotosManager as routePresenter. It logs "place.appear" through Analytics.INSTANCE.reportEvent and finds the shared map with R.id.map. It sets the pager to CardMode.FULL when showing a single object, and compares against CardMode.MINIMIZED in its back-press logic. On teardown it calls ViewCleaner.clean. The sibling fragments have already moved to CardState, PhotosManagerWrapper, logEvent, attach/detach-style presenter calls and ViewCleaner.showRateDialog. SearchFragment also holds a PhotosManagerWrapper now. So this fragment is the odd one out and probably no longer compiles against the shared presenter and analytics classes.

Most of the work is mechanical. Swap the imports and the field type to CardState and PhotosManagerWrapper. Replace reportEvent with logEvent, keeping the same "place.appear" event name. Use R.id.mapview for the activity's MapView lookup, and call ViewCleaner.showRateDialog where clean was called after detaching mapPresenter. One thing I want to get right: ProfileCardFragment's pager presenter switched from setState to setCardState. The pager presenter here keeps being driven through setState and getState, only with CardState values. I'll keep those method names and just check that this presenter's class really exposes them with the new enum. I won't copy the profile fragment's renames blindly.

The part that is more than a rename is isSerpShown. Today it reads hostActivity.getDialogs().getSerpFlags().isEnabled(SearchState.SHOW_SERP). The host now offers a fragment navigator, and its search tab can report whether a search list exists. I'll route the check through getFragmentNavigator().getSearchTab().hasSearchList(). Keeping a dialog-flag lookup would tie this fragment to state the rest of the app no longer treats as the source of truth. The back-press expression keeps its shape: the search panel handles it, or the pager is animating, or the pager is MINIMIZED while the list is shown. Only the meaning of "shown" moves to the search tab. I need to confirm the search tab is available whenever back is pressed on this fragment. If the host can return no navigator or no tab, that call would fail where the flag lookup did not.

Beyond this file, resolveHost presumably still hands back the photos manager from AppComponent. Its return type has to match PhotosManagerWrapper, and any other code passing routePresenter along should accept the wrapper. The SearchState import may become unused here. The R.id.map to R.id.mapview change only works if the activity layout uses the new id, and that is worth a check.

A test should cover the back-press result in each branch. It should return true when the pager is MINIMIZED and the search tab has a list, and false when MINIMIZED without a list or when the state is FULL and nothing else intercepts. It should also confirm that showing an object leaves the pager in CardState.FULL and non-interactive, and that "place.appear" is logged once when the view is created.